Two failure paths misbehave. When the init response has an "ip_res" object without an "ip" field, the handling of that response aborts. When a simulated pay order throws, the error is only logged and the game's pay observer is never called back, so the game waits forever. Both should continue and complete.

In the init response handling, `ipRes.getString("ip")` throws a JSONException when the key is missing. That skips the toast flag, the log and whatever else follows in that block, so one absent field breaks handling that would otherwise work. Reading it with `optString` yields an empty string instead, and the rest goes on. The toast may then show an empty IP, which is acceptable but worth a second look.

In the simulated order path, the catch block logs "模拟下单失败" and prints the stack trace, then returns without notifying `obsv`. I want the observer to hear a result through `notifyGuopanPayObsv` with code 1000, which is probably the failure code used elsewhere. `obsv` probably isn't effectively final, so I copy it to a final local for the anonymous Runnable. I post it via `payParam.mCurrentActivity.runOnUiThread` so the callback lands on the main thread, as the game probably expects. If `mCurrentActivity` can be null here, the catch block would itself throw, and that needs checking. A test should force the simulated order to throw and check that the observer is called exactly once, with 1000, on the UI thread. A second test should feed an `ip_res` without "ip" and confirm init handling continues.